MainActivity's test suite leaves two user journeys uncovered. The first is the super floating action button. Its main button and its four lines should each open the right screen: the wizard, a share chooser, the add-med-friend screen, the pill box, and the add-dose dialog. The second is the order of the dialogs shown on resume. The WeldeNor "medications ready" dialog should come first and show alone, before What's New. What's New should show alone, before any platform terms prompt. A platform user who has not answered the terms should be asked to accept them. These journeys need tests so that regressions get caught.

The existing test class already builds MainActivity with Robolectric and idles the main looper. The tips counter test is one example. None of the tests touch the super FAB or the chain of prompts that runs on resume. I want tests for two journeys, J12 for the FAB and J13 for the resume prompts. That means small shared helpers instead of repeating the setup boilerplate in every test.

I'll add three helpers. The first, `start()`, builds and sets up the activity, then idles the main looper so that anything posted during onResume has run. The second, `nextScreen()`, returns what the next started intent points at. That is the component class name when there is one, and the action otherwise. The share line launches a chooser intent with no component, so `Intent.ACTION_CHOOSER` is what I compare it against. The third, `shownDialog()`, looks at the framework fragment manager, not the support one. It returns the class of the last fragment added, or null if none was added. The dialogs here are android.app fragments, so I read `getFragmentManager()`.

For the FAB test I add a user and set the "med saved once" pref. The activity may start other screens on launch, so I drain the started-activity queue first. Otherwise the first assertion would read a stale intent. The first click on `superfab_main_button` only expands the menu. The second click should open WizardActivity. Then lines 1, 2 and 4 should open the chooser, AddMedFriendActivity and PillBoxActivity, in that order. Line 3 adds a dialog rather than starting an activity. So I run `executePendingTransactions()` and check that the fragment tagged "add_dose" is an AddDoseDialog. Whether that tag is really the one the activity uses still needs a look in MainActivity.

The resume-order tests put the app into a specific state before it starts. For "What's New before platform terms" I give the user platform id 7, save that, and set PREF_KEY_SHOW_WHATSNEW. Then the next screen should be WhatsNewActivity, and no dialog fragment should be showing. That is the "alone" part. For the platform terms case I set the same platform id and turn off the viral share promo with `saveViralSharePromoDialog(..., false)`. That setting probably stands for the contest question being answered. AcceptPlatformTermsFragment should then be the dialog on top. For WeldeNor I set `human_api_data_available` to 2 and also set the What's New flag. WeldeNorDialog should show. I walk every started intent and assert that none of them targets WhatsNewActivity. I check all of them, not just the first, because What's New could be launched after some other screen.

Edge cases: `nextScreen()` would throw if no activity had started. That is acceptable, since it fails the test loudly. `shownDialog()` returns the top fragment, so a non-dialog fragment added to the framework manager would confuse it. That needs a check, but the main screen's fragments are probably support fragments. The pref key strings are typed inline, so they have to match what Config reads. I'll verify them against Config.

These tests should pin down which screen each FAB control leads to, and the strict priority on resume: WeldeNor before What's New before the platform terms, with each shown alone. Other test files are getting Google sign-in plumbing at the same time. This class doesn't depend on that, so the only new imports here are for Fragment, Intent, assertNull and the three dialog classes.